The order-module adapters that show multi-type rows, such as the annex upload list and the subscription form, extend a base class named `b` and call members named `M1`, `H` and `x`. These names are unclear and do not read as the quick-adapter library's documented API, so the code is hard to follow and probably no longer builds against the library version we use. These adapters should use the library's normal multi-item adapter API instead. Every row type must still inflate its own layout and bind exactly as it does today, including picture rows and photo pickers.

Today AnnexUploadAdapter extends `b<DEditInterface, BaseViewHolder>`. In its init block it registers four view types through `M1`: single text, multi text, post photo, and a literal 12 for preview pictures. It binds rows in an override called `H`, and it passes a value named `x` as the context when it builds ImageUploadAdapter and ImagePickerDelAdapter. SubscriptAdapter follows the same pattern for its ten types. None of these names says what it does. What each one plays is clear only from context: a multi-item base adapter, a type-to-layout registration, the bind callback, and the adapter's context.

The cause is that these adapters depend on names that are probably not part of the library's public surface. I want them on BaseMultiItemQuickAdapter. Registration goes through addItemType, binding through convert, and the context comes from mContext. I could add a local wrapper class that keeps the short names and forwards to the real API. That would keep the unclear names alive and add a layer nobody needs, so I am renaming at the call sites. The behaviour stays the same: the same type constants map to the same layouts, and the when branches inside the bind method are untouched.

A few details must survive the rename. The picture row is registered with a bare 12, and the comment warns that this value has to match the when branch in the bind method, or picture rows bind nothing. I am keeping the literal as it is on both sides rather than touching that contract here. The null guard at the top of the bind method stays, so a null holder, view or item still binds nothing. A new ImageUploadAdapter is still built on every bind, so a recycled row never shows the previous item's pictures. Only the context argument changes, from `x` to mContext, and I should make sure mContext is the same context that `x` held.

Moving to this API affects other adapters that extend BaseQuickAdapter directly: PlanInfoAdapter, ReceptionistTitleAdapter, NavigateTitleAdapter and EsCreatePlanItemAdapter. Their convert overrides declare a non-null item. To match the library signature, the item parameter becomes nullable, and each one returns early when the item is null. This keeps the rest of each body unchanged. ReceptionistTitleAdapter still casts every item to VisiteuildingBean, and that cast is left as it is. Any other adapter in the project that uses the old names still needs a look and the same treatment.

A test should check that each registered view type inflates its expected layout, and that the type-12 row actually binds its picture RecyclerView with a horizontal LinearLayoutManager. The post-photo row should show child.showStr in the time field and get a picker adapter built with the adapter's context. For the single-item adapters, a null item should leave the row unbound without crashing.